The view setup in the main activity's creation code still casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout` by hand. With the current SDK those casts are redundant, and the IDE and lint flag each one as a warning. The lookups should read cleanly without the casts, and the screen must behave exactly as before: the same views, listeners, focus settings and banner.

In the creation code, each view field (`leftArrow`, `rightArrow`, `redirect`, `soundText`, `images`, `music`, `addBanner`) is assigned from `findViewById` through an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing except lint noise. Removing them changes no behaviour. The inferred type is the field's declared type, so a mismatch between layout and field would still fail at runtime with a ClassCastException, just as the explicit cast does now. The listeners, focus flags, the "POS" preference lookup and `showAdmobAdvertisement()` stay as they are.

The only real precondition is that the project compiles against an API level where `findViewById` is generic. I'd confirm compileSdk in the build config before dropping the casts, because otherwise this won't compile. I'll leave the `this.` on the `addBanner` line alone, since it's harmless and outside the point of the change. No new test logic is needed. A smoke test that launches the activity and checks that the arrows, images, music and redirect views respond to clicks is enough to pin down that the wiring hasn't changed.